The native ad listener refers to the event bridge and the native ad event mapper through import aliases, AdEvents and NativeAdCache, that do not match the real class names. NativeAdCache is especially misleading: it points at the event mapper, not a cache, and is easy to confuse with the "NativeAdCacheMgr" log tag. Readers have to keep checking the import block to know what is called, and comments repeat the wrong names. I want the listener to use the classes' real names everywhere, with local names and comments to match, and no change in behaviour or in the events sent.

Today NativeAdListener imports app.ads.EventBridge under the alias AdEvents and app.ads.NativeAdEventMapper under the alias NativeAdCache. In the kind-0 branch of onAdClicked it checks NativeAdCache.eventSink, reads NativeAdCache.adUnitId (sending an empty string when null), and posts an "onAdClicked" map through AdEvents.postEvent. It then logs with Log.d and forwards the log line as an event when N_2.a is non-null. The kind-0 branch of the failed-load path computes latency from NativeAdCache.requestTime, builds an error map merged with AdmobInitializer.buildStatusMap, posts "onAdLoadFailed", and logs a second warning line held in a variable called m2.

Nothing here is broken at runtime. The problem is readability. The alias NativeAdCache suggests a cache object, and it sits next to the "NativeAdCacheMgr" log tag, so a reader easily assumes they are the same thing when the alias really names the event mapper. AdEvents is milder but still hides the real class. The comments also use the alias ("comes from NativeAdCache", "the time since NativeAdCache.requestTime"), so they carry the confusion forward. The name m2 tells nothing about what it holds.

I plan to drop both aliased imports and write EventBridge and NativeAdEventMapper directly. I could instead keep aliases with better names, but an alias that matches the class name adds nothing, and plain names are easier to search for. With no import left, the plain names have to resolve some other way. That most likely means the listener lives in the same package as those classes, and I need to confirm this. The risk is a different class with the same simple name that is visible here, either in the listener's own package or through one of the remaining imports. If so, the calls would silently go to that class, so I will check before relying on it. I will also rename m2 to logMessage and update the comments to name NativeAdEventMapper. The "NativeAdCacheMgr" tag strings are runtime output, so they stay exactly as they are.

No other file needs to change, because the aliases were local to this file. The event maps, their keys, the null-to-empty-string handling of adUnitId, the ordering where putAll lets status keys override error fields, and the N_2.a guard all stay the same. The branches for other kinds, including the direct call to the target's l, are untouched.

A test should confirm that behaviour is the same. With an event sink set, a kind-0 click should post an "onAdClicked" event with adType "native" and an ad map of the adUnitId (or "" when null) and "NATIVE". A kind-0 load failure should post "onAdLoadFailed" with the source as adUnitId and the merged error map, plus a "W" log event with the latency message when N_2.a is set. With a null sink, no ad events should be posted, but the log lines should still be written. The main value of the test is catching a wrong name binding if the plain names resolve to the wrong classes.